The "my lists" screens still request the trips list (lists_new/gettripsJSON.php) over plain http. This covers the first page on the lists screen, the detail "me" list, and the load-more footer. The app should fetch these lists over https, with every existing query parameter unchanged, so the user's own trips load the same way whether they open the screen, switch to their lists, or page further.

The scheme has to be the same across all of these paths. Otherwise some requests would go one way and some the other.

In AllList the trips URL is built by string concatenation in three places. One is the result handler when the returned type is "me". One is the branch that sets the "MY LISTS" header. The third is the listMode==2 branch. All three start with http and request page=1 with pageLimit. DetailMeList builds the same URL for page 1, but it strips spaces from city first. FooterPageClickListener's case 2 builds it again for later pages, using allList.page. Each of these is a separate literal, so changing the scheme in only some of them would leave a mix: the first page fetched one way and the next pages another.

I could pull the base address into one shared constant. The code suggests that, because the same prefix repeats. But the call sites differ in small ways: space-stripping in one, a fixed page in some, a variable page in another. I want this to stay a scheme-only change and not change how the query string is put together. So I am changing the prefix in each literal and leaving fb_id, Userid, AccessToken, city, page and limit exactly as they are. Other endpoints in the project probably still use http, and they need a separate look.

A test should check that every path produces an https URL to gettripsJSON.php. That means the three AllList entry points, DetailMeList, and the footer load-more. It should also check that the parameters, their order, and the page values (1, or allList.page for the footer) are the same as before.